The mobile-binding screens carry dead statements. One calls AppTools.getVersion() and throws away the result. Others fetch drawable constant states that nothing reads. These make the submit and agreement-toggle code harder to follow. Clear them out so only meaningful work remains, with no change in behaviour.

In BindMobile2Act, the submit path calls AppTools.getVersion() and discards what it returns. Nothing after it uses a version value; the request is built from the channel and the JPush registration ID. selectAgreen() starts by calling getResources().getDrawable(...).getConstantState() for moren1 and moren2 and keeps neither result. The toggle then works only from isAgreen and setImageResource. These look like leftovers from an earlier comparison that was dropped. The sibling BindMobileAct has the same selectAgreen leftovers, plus an unused password read, SharedInfo.getInstance() and new Gson(). So I clean that file too, along with its now-unused imports.

I delete the calls rather than wire their results in, because the surrounding logic never needed them. The one doubt is side effects. getVersion() probably just reads package info, but I should check it doesn't cache or log anything needed later. Drawable loading has no effect the icon swap relies on. A quick check should show that submitting still sends the same parameters and that tapping the agreement icon still alternates between moren1 and moren2.